Several screen fields and drawing methods carry vague or misleading names: lines2, title2, headerLabels, running, pendingIndex, and phase layouts swapped between menu and result. That makes the phase and state code hard to follow. Rename them so each says what it holds, with behaviour unchanged.

The HUD screen's result data lives in lines2 and title2, which say nothing about their role. The loading flag is called running, and the progress total is called pendingIndex. The phase 5 image list is named layoutMenu and the phase 3 list layoutResult, which reads backwards. The score table fields in MenuScreen are called headerLabels and headerValues even though they hold table rows. I want to rename these to resultLines, resultTitle, loading, loadTotal, layoutResults, layoutPause, tableLabels and tableValues. I also want to give the per-phase draw methods names that match what each phase shows. Other odd names like frameCounter2 probably deserve the same treatment, but that needs a separate look.

Every reader has to follow the renames. That means GameLoop (including SoundManager.stop2 becoming stopAll), the tests, and doc comments that mention the old names, such as the drawCursor and updateGame references. This PlayTest only switches screen.lines2 to screen.resultLines. Its assertions on indices 1, 5 and 7 stay as they are, so it should keep proving that the result screen's time, score and best score are unchanged.